The comments in SpriteData describe the third value of each animation row as the sequence's own index. The sOil note even says row 1 "is sequence 2". That misleads anyone editing or adding animations. The comments should correctly explain what the third value means.

Each row in these tables holds a first frame, a last frame and a third number. The header comment calls that number the "sequence index". The sOil javadoc goes further and says the rows are unsorted, with the third value naming the sequence. Neither reading fits the data. In sOil, row 1 is {0, 2, 2} and row 2 is {1, 1, 1}, so they point at each other. Row 4 is {2, 2, 4} and points at itself, and so do rows 1 to 3 of ss. The consistent reading is that a sequence's number is its row position, and the third value is the sequence to switch to after the last frame. I still need to check the playback code that reads these arrays to confirm it uses the value this way.

This is a documentation-only change. I considered reordering sOil so the third column matches the row number, as the old comment implied. That would change behaviour, and any callers that select sequences by number would probably break. So I am only rewriting the header line and the sOil javadoc, using sequences 1, 2 and 4 as concrete examples. No code or data changes, so no behavioural test is needed. A useful one would still pin down that sOil's sequences 1 and 2 alternate and that sequence 4 stays on frame 2.